The activities look up their views with findViewById typed as a plain View and then cast the result with "as". This is noisy, older-style Kotlin. Each lookup should use the generic type directly so the code reads cleanly, and behaviour must stay exactly the same.

In UserDataActivity's onCreate, after setContentView, every view reference is fetched as findViewById<View>(id) and then force-cast: dataBubble to TextView, menRB and womenRB to RadioButton, heightET, weightET and ageET to EditText, and userContinueBt to Button. The explicit View type argument followed by a cast is redundant. findViewById is generic, so asking for the concrete type gives the same reference without the extra cast. I will change each call to pass its target type as the type argument and drop the cast. The ids and the field assignments stay as they are, including the existing spellings heigth_editText and weigth_editText.

One edge case is whether a missing id behaves differently. Before, a null result would fail on the non-null cast. Now the platform-typed result is assigned straight into the properties, which probably still fails on assignment if they are declared non-null, but I should check how those fields are declared. The other activities use the same pattern (UserWeightActivity, UserNameActivity, MedicalAppointment, CodeActivity, ConfGraphActivity and the rest), so I will convert them all the same way for consistency. ConfGraphActivity also has redundant casts after an already-typed findViewById<TextView>, and those go too. No new behaviour needs a test. Building the project and opening each screen is enough to confirm that the views still bind.